The kids collection screen and its child fragments read `kidsSections` and `related` from the shared `ValbeNixViewModel`. These are StateFlows over private mutable state. They should expose that state directly and reliably, so every collector sees the current value. Today an extra sharing layer sits in between.

Right now `kidsSections` and `related` are built by calling `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)` on `_kidsSections` and `_related`, which are already `MutableStateFlow`s. That wraps a StateFlow in a second StateFlow. With `WhileSubscribed()` the upstream collection stops when the last subscriber leaves. The wrapper then only catches up when a new subscriber arrives, and until that happens its `.value` can lag behind the backing state. This matters because a child fragment such as the all-information list now gets the parent fragment's view model. It collects `kidsSections` and also reads `productInfo.value`. Readers like that should always see the true current value. The extra coroutine buys nothing.

Exposing each flow with `asStateFlow()` gives a read-only view over the same backing state. It needs no scope, it has no subscription lifecycle, and `.value` is always up to date. I apply this to both flows for consistency. A test should check that a value set on the backing state is visible through `kidsSections` and `related` right away, with no collector attached.